The home screen's profile click listener opens the "/app/profile" route through an unclear call, AppCompatDelegateImpl.cJBB_2.vVHDLmGq, which is hard to read and is not plainly the router. The profile dialog should open through the project's normal router API, the same way the other navigation call sites do.

Today NewHomeProfileClickListener takes the fragment's base activity and calls AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/profile"). It then sets "dialog" to true and navigates with that activity. After that it logs the "首页"/"我的" click through EventTracker. The static member hung off AppCompatDelegateImpl has an unclear name, and it is probably just the ARouter singleton's build call. Because it isn't named as the router, readers can't tell what the navigation goes through. The same pattern sits in several other listeners, actions and router helpers, and all of them should move to ARouter.getInstance().build(...) together.

I'm swapping only the router entry point. The path, the "dialog" extra, the navigation context, and the tracking call and its order after navigation all stay the same. The AppCompatDelegateImpl import goes and the ARouter import comes in. A test should check that clicking profile still builds "/app/profile" with dialog=true and navigates with the activity before logging the click.